The checkout view states each use their own names for the same ideas. Depending on the screen, the error flag is `isError`, `hasError`, `showError` or `isErrorVisible`, and the error payload, the session banner, the heading, the details card, the links and the upsell button's enabled flag are named differently too. That makes the screens harder to read side by side and easy to wire up wrongly. The elastic package screen should use the naming the other checkout screens are moving to, with the same behaviour as before. No visible change is expected for users.

The elastic package view model builds its state through `transform { copy(...) }`. `showError` sets `isLoading = false`, `isError = true` and `errorScreenState` from `errorScreenStateMapper`. `showUpsell` fills `title`, `details`, `upsells`, `upsellResignation` and `links`, and clears `isError`. The session timer callbacks set or null out `sessionBanner`. `setResignationLoading` toggles `isEnabled` on each upsell card while the resignation is loading. The logic is fine. The trouble is that these field names differ from those used by the sibling checkout view models, which are being aligned at the same time.

I am renaming to the shared vocabulary. Error visibility becomes `isScreenStateVisible`, the error payload becomes `screenState`, and the banner becomes `sessionBannerUiModel`. The title field becomes `heading`, the details card becomes `upsellDetailsCard`, the links become `upsellLinksUiModels`, and the upsell card's flag becomes `isButtonEnabled`. The mapper call takes `iconStartResId` as the named argument instead of `iconRes`. Other screens do not settle on exactly the same names: the ski screen uses `upsellHeading`, `upsellDetailsCardUiModel` and `screenStateUiModel`. So I match whatever this screen's state class and the mapper declare, not a single global spelling. I keep `upsells` and `upsellResignation` as they are, since they are not being renamed here.

All of this is compile-level only. Every assignment keeps its value and order, so loading, error and resignation behaviour stay identical. The state data class, the upsell card model, the mapper's parameter name, and every composable or test that reads these fields have to change together. I still need to check those files, including previews and fakes.

The tests should pin down the outcomes. After a failure, `isScreenStateVisible` is true, `screenState` is set and loading is false. After an upsell loads, `isScreenStateVisible` is false and `heading`, `upsellDetailsCard` and `upsellLinksUiModels` are populated. `upsellDetailsCard` stays null when the description is blank. During resignation loading, every card has `isButtonEnabled` false. The banner appears and clears through `sessionBannerUiModel`.